The activities cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`, `(EditText) findViewById(...)` and `(Button) findViewById(...)`. That covers the delivery screen, the posting screen, login, password change, authorization and system config. Since `findViewById` became generic in the Android SDK, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings. The casts should go everywhere across the app's activities so the warning list is clean again. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and the same fields are populated.

Right now every view lookup in `DeliverActivity` wraps `findViewById` in a cast to the target type. Examples are `(ImageView) findViewById(R.id.imageView2)`, `(Button) findViewById(R.id.buttonok)`, and the field assignments in `onCreate` for `FoCert`, `FoPostNo`, `FoAddress`, `FoPhone`, `FoCertType`, `FoFromTel`, `FoSelf` and `FoOther`. The same pattern recurs in the photo-result switch, in the rotate handling for `imageView3` and `imageView6`, and in the method that sets `FoCert` text and `FoCertPhoto`. It also appears in `PostActivity`, `ModiPassActivity`, `RightActivity`, `SysConfigActivity`, `MainActivity` and probably a few more activities.

The casts exist because `findViewById` used to return plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. Each cast is therefore a no-op, and lint reports it as a redundant cast. The fix is simply to drop the cast and let inference do the work.

I'm removing the casts and not switching to view binding or a helper, because a mechanical, behaviour-preserving cleanup is what's wanted here. View binding would need build configuration and would touch every layout reference. A local wrapper would add indirection for no gain. Keeping the existing `findViewById` calls and ids means the change is trivially reviewable.

Edge cases are few but worth checking. Inference only works where there is a target type. All the sites here are assignments to a declared local or field, including reassignments like `oPhoto = findViewById(R.id.imageView5)` where `oPhoto` is already typed `ImageView`. Those are fine. If some call site anywhere uses the result inline, such as `findViewById(x).someSubtypeMethod()`, removing the cast would break compilation, so I leave any such site alone. Runtime behaviour is unchanged: with the cast, a wrong view type failed with `ClassCastException` at the cast, and without it the implicit checkcast still throws at the assignment. Null handling is also untouched. `MainActivity` and `PostActivity` keep their `if (oBtn != null)` / `if (oText != null)` guards.

This relies on `compileSdkVersion` being new enough to expose the generic signature (API 26+). I need to confirm that in the build config before committing, or the unchanged-typed assignments won't compile. Because this is a sweep, every activity should be handled together so lint output is consistent. That includes `DeliverActivity`, `PostActivity`, `ModiPassActivity`, `RightActivity`, `SysConfigActivity`, `MainActivity`, and any other activity or dialog that still casts. Anonymous listener classes like `oClick`, `oClick1` and `oClick2` stay as they are. Converting them to lambdas would be a separate cleanup.

There is no new logic to test. The real check is that the project compiles and that lint no longer reports redundant casts on these lines. A quick smoke run of the delivery screen should confirm it: tap `imageView2`, `imageView5` and `btncertnoscan` to trigger capture, tap `imageView1` and `imageView4` to rotate, and press `buttonok` both short and long. If an instrumented test exists, it could assert that `FoCert`, `FoCertType` and the radio buttons are non-null after `onCreate`. That pins down that the field types still resolve correctly.